Every API request (the feedback submit, the policy text fetch and the ad-config load) builds its own fresh HTTP client. The app should reuse one client for all of its API calls, so requests share connections and threads and do not pile up a separate pool and dispatcher each time.

FeedbackActivity posts the feedback form with `new OkHttpClient().newCall(...).enqueue(...)`. PrivacyActivity does the same for the policy request, and App does it in loadAdConfig. Each call therefore creates a client with its own connection pool and dispatcher. That client is used once and then dropped. Nothing carries over between requests to the same server, and the idle resources linger until they time out. The fix is one static OkHttpClient held in App, with a static getter that the activities use. Callers that need different settings could derive a client from the shared one. Nobody needs that today, so plain reuse is enough.

In this file I swap the construction for `App.getHttpClient()` and drop the now-unused OkHttpClient import. The request and both callbacks stay as they are. The field is initialized statically, so it exists before any activity runs. PrivacyActivity and App's loadAdConfig need the same edit. A test should check that repeated calls to the getter return the same instance. It should also check that feedback submission still reports failures through the same toast.